The settings screen decides which setting entries to show for an incomplete account from a stored view-state flag. That flag can be stale or unset when the logged-in check finishes, so the wrong items appear. Visibility should follow the user's actual current client status.

Right now, when isUserLoggedUseCase succeeds, I copy the view state with showMenuItems and recompute settingInputs through visibilityChange. For the incomplete-account argument I pass viewState.value.incompleteAccount. That value is whatever the state held at that moment. It probably gets set somewhere else, so it may be default or outdated when this callback runs. The visibility of account-dependent settings is therefore unreliable.

My fix is to set showMenuItems right away, then run getCurrentClientInfoUseCase and compute visibility from its result. I treat a status of ClientInfo.Status.INCOMPLETE as incomplete. A null info also counts as incomplete, which is the conservative default. I considered making sure incompleteAccount is filled in earlier, but that still leans on ordering between async calls. Asking for the client info here is more direct. Errors from the new call get logged the same way as the outer ones. A test should cover the INCOMPLETE, complete and null info cases and check which settingInputs end up visible in each.